The recomposition restart lambdas for the selection toolbar and message-actions menu declare and cast their stored arguments to types that no longer match what the composables they re-invoke expect. These are the button shape, the interaction source, the menu's item collection and the row content block. When Compose restarts one of these scopes, the arguments cannot be passed back as they are. The toolbar, the actions menu and the menu item content should re-run with exactly the objects they were first called with, typed the way the Compose and collection APIs define them.

ToolbarLambda is a single Function2 that serves several restart blocks, picked by `kind`. Its constructors put the arguments into generic slots (`first` through `sixth`, plus `modifier`, `intParam` and `flags`). `invoke` casts the slots back and calls the composable. Kind 0 takes `first` as a `LayerKey` and `fifth` as an `InteractionState`. Kind 2 treats `second` as a `MenuState` for `MessageActionsKt.MessageActionsMenu`. The default branch, which covers kind 3 and any unknown kind, treats `first` as a `ContentBlock` for `MenuItemContent`. Kind 1 forwards strings, a `FieldState`, an `InputValidator` and a `String[]` to `SettingsScreens.InputField` and does not use these types.

The problem is that the callees now use the real Compose types. SelectionControls' `SelectButton` takes a `Shape` and a `MutableInteractionSource?`, and the row content is a `ComposableLambda`. `MessageActionsMenu` probably takes an `ImmutableList` of actions, though its signature still needs a look. With the old casts, the code either fails to compile against those signatures or throws a ClassCastException the first time a scope restarts with a real `Shape` or interaction source. The failure happens only on recomposition, not on the first pass, so it is easy to miss.

My approach is to change the declared and cast types in place. Kind 0 gets `Shape` and `MutableInteractionSource`, kind 2 gets `ImmutableList`, and kind 3 and the default branch get `ComposableLambda`. The constructor signatures change to match. I also considered keeping the local types and converting inside `invoke`, since the slot layout would allow an adapter there. I reject that. It would allocate a new object on every restart and break instance identity, and Compose relies on identity and equality when it decides whether to skip. A restart lambda should hand back the same references the caller passed in. I keep the existing parameter and local names (`layerKey`, `menuState`, `contentBlock`, `interaction`) so the slot wiring stays easy to compare, even though `layerKey` now holds a shape.

A few edge cases need care. Kind 3 stores its arguments out of call order: the String goes in `third` and the `ComposableLambda` in `first`, while the call passes the String first. The types must change without swapping those slots. The default branch must still catch unknown kinds. The changed-mask handling must stay as it is: `updateChangedFlags(this.intParam | 1)` in kinds 1, 2 and 3, with `this.flags` passed as the trailing argument. Kind 0 builds its mask differently, from `flags` rather than `intParam`, so only its casts change. The imports need the same swap: `ComposableLambda`, `Shape`, `MutableInteractionSource` and `kotlinx.collections.immutable.ImmutableList`.

The same mismatch exists in the sibling lambdas, and they have to move together or the package will not compile. WrapperLambda's fields and constructor need `Shape`, `MutableInteractionSource` and `ComposableLambda`. ContentLambda needs the same change for kinds 0 and 1, and kind 2 needs `LazyListState` in place of the list-state holder and `ChatConfig` from its new package. The callers that build these lambdas probably need a check that they pass the real types. The other classes that construct `ToolbarLambda` still need a look.

A test should build each kind with real objects and invoke it inside a composition. For kind 0 that means `RectangleShape`, a fresh `MutableInteractionSource` and button colors. For kind 2 it means a persistent list, and for kind 3 a `ComposableLambda`. The test should assert that nothing throws, and that the callee receives the same instances in the right parameter positions. This matters most for kind 3's out-of-order slots. The test should also confirm that bit 0 is set in the changed flags that reach the callee.